The scene hook that shows or hides the size/dimension models is named as if it were about circles: allowsCircleChange on the scene states and allowsCircleToggle on the controller. That confuses it with the real circle toggle. It should be renamed to say what it does, with no change in behaviour.

Today SceneState declares an abstract allowsCircleChange(boolean), and every loader and scene overrides it. In Sentinel1Loader it adds the loaded size models when its argument is true, and it returns false if loadedModels is still null. The load path calls it with true in DIMENSIONS mode. SceneController exposes it as allowsCircleToggle, and ModelFragment calls that from the dimensions checkbox. The name, and parameters such as displayCircles, suggest circles. But circles are the job of setCirclesVisible. This hook is the dimensions one, so the name misleads readers.

I'll rename it everywhere to setDimensionsVisible, to match setCirclesVisible, instead of keeping a delegating alias. The abstract method, every override, the DIMENSIONS call sites, the controller method and the fragment's three calls all change together, or the project won't compile. Comments that name the old method need updating too. In Sentinel1Loader the parameter becomes displayDimensions. The return semantics must stay the same: false means refused, and the checkbox reverts. A test should confirm that toggling dimensions before the models load still returns false, and that loading in DIMENSIONS mode still adds the size models.